The screens that read the herb page CSVs give the same three columns different and misleading local names. In this fragment, the first column is called `desc` even though it is the item key and image file name, and the third is called `lesson`. Other pages use `title`, `defaults`, `detail`, `id` or `page1`. This makes the code hard to follow and easy to get wrong when someone edits it. I want each screen to use one naming scheme that matches what the columns hold: key, title and description. The loaded data and images must stay exactly as they are.

In this fragment the CSV loop reads `row[0]` into `desc`, `row[1]` into `title` and `row[2]` into `lesson`. It then builds the image URL from `desc` and passes `PageItem(desc, null, null, title, lesson, url)`. The first column is really the item key and the image file name, and the third is the description, so the names contradict what the values are. The comment above the loop has the same problem. Other screens have drifted the same way: HerbPage2Activity and HerbPage1Fragment use `title`, `defaults` and `detail`, HerbPage4Activity uses `id`, `desc` and `title`, and HerbPage1Activity uses `page1`, `page2` and `page3`. I'm renaming the locals to `key`, `title` and `desc` everywhere. The values keep their column positions and their positions in the `PageItem` call, so every item and URL comes out the same.

While I'm here I'll rename the vague `c` to `calendar` in the date code. I'll also inline the single-use `mContext` cast into the `overridePendingTransition` call. In other files I'll make similar cleanups, such as dropping the redundant `as String` casts and renaming `setupRecyclerView4`. I'm keeping this to renames rather than pulling the parsing into a shared helper. A helper is tempting because the loops are so alike, but it would widen a change that should have no behavior impact.

Some rough edges stay on purpose, and I'll keep their comments accurate. A row with fewer than three fields still throws an IndexOutOfBounds exception that the `IOException` catch doesn't handle. The key goes into the URL unescaped. The Activity cast still throws for a non-Activity context. A test should load a sample CSV and check that each `PageItem` has the same key, title, description and image URL as before the rename, with the key as the first field.